The video player listener compiles against a listener interface with unclear single-letter names for its callbacks, its parameter types and the position field it reads. That makes it hard to read, to check against the player's documented behaviour, and to keep building as the player library is used directly elsewhere. It should plug into the standard ExoPlayer `Player.Listener` API instead. It must keep reporting to the same callbacks as today: tracks changed, playing and paused, buffering, keep-screen-on, errors, automatic transitions, and exact 10‑second fast forward and rewind.

Today `ExoPlayerListener` implements `W_2.d_2` and overrides methods named `d`, `e`, `g`, `j` and `w`. Their arguments are just as opaque: `t_2` and `k_2` for tracks, `W_2.e_2` for positions, and a field `e` on those positions. From the bodies I can tell what each one does. `d` forwards the track groups and drops the selections. `e` handles a position discontinuity, with reason 0 as an automatic transition and reason 1 as a seek. `g` passes on a `PlaybackException`. `j` maps playback states 1–4. `w` reports playing or paused. I want to map each one onto its `Player.Listener` counterpart: `onTracksChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onPlaybackStateChanged` and `onIsPlayingChanged`. The comparison then uses `PositionInfo.positionMs`.

Two of these need care rather than a rename. First, the public `onPositionDiscontinuity` puts `reason` last, after the old and new `PositionInfo`, while the current override takes it first. I have to reorder the parameters, or the when-branches would read the wrong argument. Second, the public `onTracksChanged` supplies a `Tracks` object with no separate group array. I don't want to change the constructor's `onTracksChanged` contract, because callers probably consume a `TrackGroupArray`. So I build one from `tracks.groups`, mapping each group to its `mediaTrackGroup` and keeping their order. An empty `Tracks` should give an empty array rather than fail. Selections were already dropped, so nothing is lost there.

The rest of the logic stays as it is. A seek counts only on an exact ±10000 ms jump: 5000 to 15000 fires fast forward, while 5000 to 14000 fires nothing. The playback-state mapping for screen-on and buffering is unchanged, and so is the single playing-or-paused report. `CastPlayerListener` has to move to `Player.Listener` in the same way, since it shares the same interface. The other adapters that refer to the player listener and its events need the same treatment. Any code that registers these listeners with the player still needs a look to confirm it passes a `Player` that accepts `Player.Listener`.

A test should build the listener with recording lambdas and call `onPositionDiscontinuity` with reason 1. It should check that 5000→15000 triggers only fast forward, 15000→5000 only rewind, and 5000→14000 neither. Reason 0 should reach the auto-transition callback. It should also feed a `Tracks` with two groups and assert that the forwarded `TrackGroupArray` holds those media groups in order. Finally it should drive `onPlaybackStateChanged` through 1–4 to pin the keep-screen-on and buffering calls, and call `onPlayerError` to check the exception is passed through unchanged.